The sign-in view model pushes status and user-info updates to its LiveData through a method named `a`. That name is unclear, tells a reader nothing, and likely does not resolve against the standard LiveData API. Loading, success and error status, plus the user info, should be published through the normal LiveData setter. Sign-in feedback should then reach observers reliably, and the code should read plainly.

Right now every update in this view model goes through `a(...)` on the LiveData fields. That covers the loading resource before `fetchUserProfile`, the translated success message in the post-login completion listener, the translated error string in the error path, and `setUserInfo`. `a` is an unclear name that doesn't match what a MutableLiveData normally exposes. The fix is to call `setValue` at each of these four sites.

I'm choosing `setValue` over `postValue` on purpose. The completion listeners for Play-services-style tasks probably run on the main thread by default. The loading update also looks main-thread, since it happens right after `updateCurrentUser()`. `setValue` keeps delivery synchronous and ordered, and it doesn't coalesce the loading and success values. If any listener turns out to be attached with a background executor, that site would need `postValue`, so I should confirm that. Other files probably use the same `a` pattern on LiveData and need the same cleanup. A test should check that observers see loading, then success or error with the translated message, and that `setUserInfo` reaches observers of `userInfoLiveData`.